ThunkLambda still imports kotlinx.coroutines.CoroutineScope, androidx.collection.ObjectList and kotlin.Unit, and uses Unit.INSTANCE and a CoroutineScope cast. The rest of the package is moving to its own local types. This class should follow, so the package no longer depends on those external libraries.

Right now ThunkLambda's invoke keeps `Unit unit = Unit.INSTANCE` and returns it from the branches that have no real result. Case 8 casts ScopeProvider's `scope` field to the kotlinx CoroutineScope. The sibling lambdas in the same package (StateLambda, TextLambda, ToggleCollectorTask, ListItemsProvider) are being moved to the package-local UnitObject and CoroutineScope2, and their imports dropped. If this class kept the old types, the package would still pull in kotlin and kotlinx. The returned unit instance would also differ from the one the siblings return.

So I switch the local to `UnitObject unit = UnitObject.INSTANCE` and make case 8 cast to CoroutineScope2. Then I remove the three imports. ObjectList seems unused here, but I still need to confirm nothing in the file references it. I also need to check that ScopeProvider's `scope` field actually holds a CoroutineScope2, or the cast in case 8 fails at runtime. Case 9 and the other cases stay as they are. A test should check two things: every unit-returning case returns UnitObject.INSTANCE, and case 8 hands back the provider's scope.